The view lookups still wrap every `findViewById` in an explicit cast, for example `(TextView)` or `(Button)`. With the generic `findViewById` that infers the type from the target, these casts are redundant noise and lint flags them. Clean them up across the app and tests without changing behaviour.

In the `UniversalMediaController` constructor I inflate `R.layout.media_controller` and then cast each lookup by hand: `titleView` to `TextView`, and `playPauseButton` and `fullscreenButton` to `Button`. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in the activities, adapters and tests, so I'm sweeping them all in one pass instead of fixing one file and leaving the rest inconsistent.

Behaviour stays the same. The cast still happens, now implicitly at the assignment, so a mismatch between a field's type and the view in the XML still throws `ClassCastException`. That is why I reword the FolderAdapter comment to talk about field types instead of casts. The one place I keep an explicit cast is where there's no target type to infer from, such as chaining a call straight off `findViewById` in the tests. Existing Robolectric tests that read these views should pass unchanged. That is the check I'd rely on.